The RTMP connection code is hard to read and review because it is full of bare numbers. The handshake checks the protocol version against a literal byte. The acknowledgement header sets its message type to a plain 3. The result of processChunk is tested with hex masks such as 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and nothing says what each bit means. There are also needless byte casts on constants that fit in a byte anyway. I want these values to carry meaningful names, shared with the chunk stream that produces them, with no change in behaviour.

Right now RtmpConnection reads the status of each chunk through raw bit masks on the value processChunk returns. Bit 0x2 means a failure, and if 0x20 is also set the status becomes AUTH_FAIL before the connection closes. Bit 0x4 asks for a reply to the client. 0x10 asks for a shutdown after that reply. 0x8 marks a finished chunk and drives new_chunk. 0x1 means more data is needed, so the method returns early and the unparsed bytes stay in bb. Those meanings live only in the code paths and in one comment. The handshake compares bb.get(0) with (byte) 0x03, and the acknowledgement writer puts a literal 3 in header[7] and explains it only in a comment. The problem is the missing names, not the logic.

The bit values are defined by RtmpChunkStream, which produces them, so the names belong there. I will refer to them as RtmpChunkStream.RC_ERROR, RC_AUTH, RC_REPLY, RC_SHUTDOWN, RC_CHUNK_DONE and RC_NEED_MORE. That keeps the producer and the consumer on one definition, so a mask cannot drift in only one place. The same goes for the acknowledgement message type: it is a chunk-stream message type, so it sits next to the other type values as RtmpChunkStream.ACKNOWLEDGEMENT. The protocol version is handshake-specific, so it fits alongside the existing RTMP_* constants in this class, next to RTMP_NETWORK_CHANNEL, RTMP_CHUNK_SIZE_TYPE and the rest. The message parser is getting the same treatment for AMF0 type codes, so the style stays consistent.

The numeric values must match exactly. RC_NEED_MORE must be 1, RC_ERROR 2, RC_REPLY 4, RC_CHUNK_DONE 8, RC_SHUTDOWN 0x10 and RC_AUTH 0x20. ACKNOWLEDGEMENT must be 3, and RTMP_PROTOCOL_VERSION must be a byte constant equal to 0x03. If the version constant is not declared as a byte, the comparison with bb.get(0) changes meaning for values above 127. That does not matter for 3, but declaring it as a byte keeps it exact. The casts on 0x04 and 0 are redundant, because Java narrows int constants that fit into a byte when assigning them to an array element. Dropping them changes nothing. I also need to check RtmpChunkStream itself and use the same names where it builds rc, so both sides agree.

Behaviour should be identical, so existing tests should pass unchanged. A useful test pins the constant values themselves. It should also feed processChunk a buffer that triggers each outcome and check that the connection reacts the same way: AUTH_FAIL on an auth error, an early return when more data is needed, and a correct acknowledgement header with type byte 3. A handshake with a first byte other than 0x03 should still be rejected.